The user info manage presenter starts network calls when a user uploads a new avatar, or changes the head URL, nickname or sex. Those calls are not tied to the presenter's lifecycle. If the user leaves the screen while a request is in flight, it keeps running and calls back into a view that may be gone. These requests should be cancelled when the presenter is torn down.

Each of the four operations (uploadHead, modifyHead, modifyNickname, modifySex) builds an Observable with retryWhen(new RxJavaRetryWhere()) and observableIO2Main(), then subscribes an RxObserver. Nothing keeps the resulting Disposable. The presenter has a `disposable` field, which from its use here is probably a CompositeDisposable cleared in the BasePresenter teardown method. I should confirm that teardown really disposes it. As things stand, the subscriptions are orphaned and the observer callbacks can still reach the view after the screen is closed.

I want each subscription registered in that container. RxObserver is an Observer, so subscribe returns void, and I can't just wrap the return value. I could override onSubscribe inside RxObserver, but that class is shared and might not have access to this presenter's container. The least invasive fix is doOnSubscribe(disposable::add), placed after the compose so the Disposable is captured at subscription time on each chain. Disposing it cancels upstream, including any pending retry from RxJavaRetryWhere. A test should start each request, trigger the presenter's teardown before it completes, and check that no onSuccess or onFail reaches the view. It should also check that the CompositeDisposable holds the subscription while the request is active.